Several Robolectric test classes each carry their own copy of the same steps. Starting the app signed in means opening the profile tab and waiting for the login. Launching whatever screen the app last asked for and reading the Firebase Analytics events from the log are copied as well. These copies drift and make each test longer than it needs to be. The shared test helpers should offer these steps once, so every test starts and observes the app the same way.

The shared testing file already has a Screens class. Its startApp runs launcher and splash and launches what the splash opened. Its open taps a view, pauses and stops the screen below, and launches the application's next started activity. The player test and the coins/VIP test each define a private startApp that calls screens.startApp, selects tab 2, and waits until HappyUserPreferences.userInfo is non-null. The player test then switches back to tab 0. The analytics test reads ShadowLog's "FirebaseAnalytics" tag and takes the second space-separated word of each message as the event name. The player and analytics tests also build their own launch-the-next-activity calls.

I'll add startSignedIn to Screens, returning the MainActivity still on the profile tab. That suits the coins test directly, and the player test can chain a selectTab(0) on the result. I'll add launchNext, which launches the application's next started activity, and make open use it so the tap-and-open path has one source. I'll also add a top-level analyticsEvents function. They need the ShadowLog and HappyUserPreferences imports here. One subtlety is that the player test took nextStartedActivity from the main activity's shadow, while launchNext reads the application's. Those should agree when main did the starting, but the player test's openFirstHotDrama and ARouter navigation need a check once they switch over. If nothing was started, launchNext passes null into launch, as open did before.

The callers switch to these helpers and drop their private copies. No new test is needed. The existing suites should still pass: login reached, tabs selected, players launched, events observed.